The product registration page always jumps to the third entry in its product list, whatever the user picked before. It should only preselect the product the user already chose, and leave the list alone when there is none. The country list also sorts Z to A and should sort A to Z. The account page test relies on the old automatic preselection and needs to pick the headset itself.

The registration fragment currently calls setSelection(2) on mProductNameSpinner every time it fills the list. The account page test depends on that side effect. After tapping btn_register_product, it waits for model_number to read "EF0900", both in the connected-headset case and in the loop that registers two more serials. Once the fragment selects the index of mSelectedProductName, and only when that index is at least 0, nothing sets the model on a fresh page. Those waits would then hang. I am also flipping CustomComparator to compare arg0 to arg1, so countries sort ascending, and updating its doc comment to match.

In the test I add one helper, chooseHeadset, and use it in both places rather than copying the steps. It first waits until the spinner_product_name count is 3, because the adapter fills in asynchronously and an early setSelection would probably be lost. Then it selects position 2 and waits for model_number to become "EF0900". That pins down that choosing the product is what fills in the model. In the connected case I keep the separate wait for the pre-filled serial number before choosing the headset, so the serial pre-fill is still checked on its own. In the loop, the headset is chosen before the serial is typed, and register() then runs as before.